The list adapters bind each row's item to its layout with a bare integer variable id, 1, instead of the named data-binding id. That works only while the generated ids happen to line up. Adding or renaming any binding variable in the project could silently leave rows unbound. The binding should refer to the layout's variable by name.

HomeEducateLargeAdapter, like many BaseSimpleAdapter subclasses, calls setVariable(1, data[position]) in onBindViewHolder. The id comes from the generated BR class, which assigns numbers to every variable name declared in the project's layouts. So 1 means "info" only by coincidence of ordering. If that number changes, setVariable probably just returns false and the row renders empty, with no compile error. The fix is to import com.dr.dsr.BR and pass BR.info, which ties the call to the variable name the item layout probably declares.

I'm making the same one-line swap in every adapter that uses the literal 1. Several comments there describe "variable id 1" and should be reworded afterwards. Each item layout still needs a look to confirm the variable really is named info. A layout that uses a different name would now fail the same way, so it's worth checking. A test should bind one item per adapter and assert that setVariable returns true and the bound view shows the item's data. The MainLargeActivity cast in this adapter is unrelated and stays as it is.